After the documents screen is recreated, for example on rotation or a process restart, its two pages come back wrong. The framework cannot rebuild them, or rebuilds them in the wrong document-or-text mode, and the view switch no longer reaches the pages that are visible. Both pages should restore with their correct lists and keep responding to the switch.

The fragment's only constructor takes isDOC and keeps it in a field. onAttach reads that field to pick which adapter to build. On recreation the framework rebuilds fragments through a no-argument constructor, so the flag is lost and a rebuilt page cannot know which list it shows. I am not passing the flag by another route. I will put it in the arguments Bundle, because the framework saves and restores that bundle. The isDOC constructor stays and also sets the arguments. A public empty constructor is added for the framework. onAttach then reads isDOC from getArguments(), so fresh and restored instances take the same path.

On its own this is not enough. The activity's pager adapter keeps its own fragments list, which still points at the new instances it created. The pager, however, shows the restored ones. So the adapter's instantiateItem has to write whatever instance the framework returns back into that list at the same position. Otherwise the view switch would act on fragments that are not on screen. A test should recreate the documents activity, press the switch, and check that each page shows the grid and holds its own row count, one row on the first page and two on the second.